The coroutine blocks behind the settings screen (the settings save job, and similar jobs for dimensions, records clearing, summaries, budgets and rate formatting) declare their continuation, scope and result types with names whose meaning is unclear. This makes the code hard to read and to check against the standard coroutine API. I want these classes to use the standard types instead, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Their behaviour must stay exactly the same. The goal is that anyone reading or changing them can see at once what each parameter and local is.

Right now `SettingsSaveJob` takes a `c6.d_2` as its continuation in the constructor, which is 18 `f0.a1_2` state holders plus that continuation and an `int` variant. It casts the first argument of `I` to `u6.y_2` and the second to `c6.d_2`. Its `b` method takes and returns `c6.d_2`, and its locals for the unit value are typed `y5.k_2`. Looking at how they are used, these are the continuation, the coroutine scope and the unit type. Nothing in the names says so, which is the whole problem. The logic does not change: `I` still rebuilds the job through `b` and runs `d` with the unit, and each variant still behaves as before.

The fix is to rewrite the declared types to the standard ones: `kotlin.coroutines.Continuation` for the constructor parameter and for `b`'s parameter and return type, `kotlinx.coroutines.CoroutineScope` for the scope cast in `I`, and `kotlin.Unit` for the unit locals. I am keeping the value expression `y5.k_2.a` as it is and only changing the declared type of the local. That keeps the edit to types alone and leaves the runtime object untouched. The catch is that it only compiles if `y5.k_2.a` is assignable to `kotlin.Unit`, and that still needs a look. A helper-wrapper approach, adding conversion methods, would add indirection to every call site for no gain, so I am not doing that.

This cannot be done in this file alone. `b` is an override, so its signature has to match whatever `e6.j_2` or `k6.e_2` declares. `super(2, continuation)` also has to accept a `kotlin.coroutines.Continuation`. Those base types probably need the same treatment, or to be confirmed as already compatible. The sibling classes follow the same pattern and need the identical edit so that everything agrees: `DimensionsUpdater`, `ClearRecordsAction`, `UpdateSummaryCoroutine`, `RecalculateBudgetsCoroutine`, and `RateFormatter` (which overrides `invoke` rather than `I`). Any caller constructing these jobs with a continuation must also pass the standard type.

The main check is that everything compiles with the override signatures matching. After that, a test should pin down that launching the save job for both variants still returns the unit value. It should also confirm that `b` still produces a fresh instance carrying the same state holders, with `stateW` holding the content state, bound to the new continuation.